The cart screen's data binding class no longer matches the layouts it includes. The empty-cart include is typed as a binding class that the layout no longer produces, and the values pushed into the header spinner and footer button go through setters whose variable names do not match those the included layouts declare. The cart event listener, the cart item view model and the footer's value should reach the included views again. The header, empty view and footer should still show the values set in the same binding pass, as they did before.

Today the cart binding's constructor casts the fifth entry of the mapped bindings to `LayoutEmptyViewBinding` and stores it in `cartEmptyView`. In `executeBindings` it calls `setEventListener` and `setCartItemViewModel` on `spinnerBinding` and `setDismissable` on `footerButton`. The cause is that the included layouts have renamed their variables. The spinner include now declares `cartEventListener` and `cartItem`, the footer's variable is `storeItem`, and the empty-view include's generated class is `SimpleBinding`. The old calls target setters those bindings no longer have, so the header and footer either fail to build or never get their values. The sibling bindings for cart review, pending orders and cart pickup have the same kind of mismatch and need the same fix.

The fix is to change the field type and the cast to `SimpleBinding` and switch to the setters the layouts now generate. I keep the dirty-flag guards as they are: 0x140 for the listener, 0x110 for the cart item, 0x120 for the footer value, and 0x100 for the fixed footer title that is set only on a full rebind. Renaming the layout variables back is the other option, but other screens probably rely on the new names, so I align this class with the layouts instead. For the closing step I run the children through `executeBindingsOn` rather than calling `executePendingBindings` on each one directly. That probably goes through the base class's path for included bindings, and it keeps the same-pass behaviour the comment describes.

I still need to check that the type of `dismissable` fits whatever `setStoreItem` expects. A test should confirm three things after one pending-bindings run on the cart binding: the listener and cart item reach the spinner include, the value reaches the footer, and the empty view inflates and binds without a class-cast failure.